On the heater screens, if I change the dial and then leave the screen right away, device refresh can stay paused after I've gone. The pending delayed write should be dropped along with the screen, so refresh resumes instead of staying frozen.

A dial change on the heater screens probably holds off the write briefly and pauses DeviceManager's refresh so polled state doesn't fight the user's input. When the screen is torn down before that delayed write runs, whatever would resume refresh probably never runs, and DeviceManager.getInstance().isRefreshPaused() stays true for the rest of the session. The fix belongs in the screen teardown: cancel the pending write and release the pause there. I'd rather do that than let the write fire after the screen is gone, which would touch a dead view. The Pro, 3T and 5T heater screens each need it, and other dial-driven screens still need a look.

Each heater jobs test should pin this down. In the Pro test, press on the dashboard, go back, and assert refresh is no longer paused. The 3T and 5T tests do the same after a dial tap.